The structured document editor leaks resources in a few places. If the reference-document lookup throws while the temporary server session is open, that session is never logged out and stays alive on the server. Hovering over a tree column border creates a new cursor object on every mouse move, and these are never disposed, so OS handles pile up. The document-change monitor thread may never see its stop signal, so it can keep running. These should be cleaned up so that long editing sessions stay stable.

In the reference-document lookup, the code establishes a temporary session, builds a GetRefDocsRequest, sends it synchronously, reads the headers, and only then calls EDPSessionManager.logoutSession. If syncSendRequest or getDocumentHeaders throws, the logout is skipped. I'll declare docHeaders as a final local before a try block, assign it inside, and do the logout in finally. The headers still need to be read before the logout, as the existing comment says. The declaration has to sit outside the try so the size check and open-or-dialog code that follows can still use it. Definite assignment holds because any exception skips that later code. A test should make the request fail and check that logoutSession is still called once.

In the tree mouse-move handler, when the pointer sits exactly on the column border (e.x == iWidth), the code does new Cursor(Display.getCurrent(), SWT.CURSOR_SIZEE) on every event and never disposes it. SWT cursors are OS resources. I could cache one cursor and dispose it with the tree, but Display.getSystemCursor returns a shared cursor that the display owns, so nothing has to be disposed. That is simpler. Places that reset the cursor afterwards probably don't need changes, but it's worth a check that nothing disposes the tree's current cursor.

CheckDocumentChangedMonitorThread polls m_bKeepRunning, and the flag is presumably cleared from another thread. Without volatile, the loop may never see the write. Marking it volatile is the small fix. An AtomicBoolean would work too, but it adds nothing for a single flag that is only read and plainly assigned.